Several shared static fields carry misspelled or inconsistently cased names: SeciilenfiyatBaslangic, SecilenKmbitis, Secilenyil, and SatisDanısmaniAd, which uses a non-ASCII dotless i. A local variable is also spelled resualt. These names are easy to mistype and hard to search for, so they should be spelled and cased consistently without any change in behaviour.

In this fragment the search request reads AracAra.SeciilenfiyatBaslangic and AracAra.SecilenKmbitis when it fills the fiyatBaslangic and kmBitis properties. Their neighbours are spelled SecilenFiyatBitis and SecilenKmBaslangic, so the odd names stand out. In isNumeric the local variable is spelled resualt. None of this is a logic bug. The names are just inconsistent and easy to get wrong. Since these are public statics, renaming them in one class means every reference elsewhere has to change at the same moment. In AracAra that covers the declaration, the -1 reset in onCreateView, the parse assignments and the chained Temizle reset. The same goes for AracDetay.Secilenyil with its readers, and for the SatisDanısmaniAd declaration.

The rename has to be purely mechanical. The JSON property keys such as "fiyatBaslangic" and "kmBitis" stay exactly as they are, because the server depends on them. Only the Java identifiers change. A successful compile is most of the check. After that, a search request built with set prices and mileage should still send the same values as before.